The NordeBex feature's network interface, NordeBexApi, still returns the old GodEye result types from the com.sina.ggt.httpprovider.data.godeye package. So do the presenters, fragments and activity that consume them. The feature is called NordeBex everywhere else, and its response models now belong in the meta data module. That mismatch makes the code confusing and ties the feature to a package it should no longer depend on. Every NordeBex endpoint and its callers should use the NordeBex-named result types from the meta module. Request paths, parameters and behaviour must stay exactly as they are.

Today NordeBexApi declares five Retrofit endpoints. They are the home call, the newest call, the optional call, the category stock list call and the POST detail blacklist call, and each returns an rx Observable of a GodEye*Result class imported from the old godeye data package. The method names are already getNordeBex-prefixed, so only the model types are out of step. Callers follow the same pattern. NordeBexDetailPresenter takes a GodEyeHomeResult.StockHot and subscribes with a ResultSubscriber of GodEyeDetailBlackListResult. NordeBexNewsFragment, NordeBexDetailFragment and NordeBexCategoryActivity all build or read GodEye nested types such as Blacklist, StockHot and Category.

The fix is a straight type move. Each GodEye result becomes its NordeBex counterpart in com.sina.ggt.httpprovidermeta.data.nordebex, keeping the same nested classes and field names, so usages like hot.ei, data.result and result.result.category read unchanged. I could keep the old classes and add type aliases or subclasses, but Java has no aliases. Subclassing would leave two parallel hierarchies, and nested types like Blacklist would still come from the old one. Switching imports and signatures everywhere at once is cleaner. The @GET and @POST paths, @Query and @Field names, and parameter order all stay as they are, so the wire contract doesn't move. JSON mapping then depends only on the new classes having matching field names, which I still need to confirm in the meta module.

Beyond this interface, every signature that mentions these types has to change together, or the code won't compile. That covers loadBlackList, onDetailClick, onQuotationClick, showNewestData, showCategoryList, showBlacklist, onCategoryClick and onBlackListLoaded. It probably also covers the view or host interfaces those methods override, plus adapters such as the risk content and category adapters. NordeBexDetailFragment passes StockHot through a Bundle under the "data" key, so the new StockHot must keep whatever Serializable or Parcelable status the old one had. Otherwise newInstance and onCreate break at runtime rather than at compile time. The data modules also need to be wired so the app depends on the meta module. Any leftover reference to the godeye package should be searched for.

Behaviour must stay identical, and a test should pin that down. A null StockHot makes loadBlackList return without a request. A null or empty category list leaves the existing rows in place. showNewestData still keeps at most the first three rows and turns a null result into an empty list. A round trip of StockHot through the fragment arguments should also be checked.